In the callback list screen, scroll paging breaks in two ways. First, if a page request fails, or a page comes back as something that isn't a JSON array, no further page is ever requested. The list silently stops growing, and a new search doesn't recover it. Second, when the filter widgets are changed after a search, later pages are fetched with the new filter values, so rows from a different query get appended to the old results. Also, on any request failure the progress bar stays visible forever. Paging should keep working after errors, stay tied to the search that loaded the first page, and never leave a spinner stuck on screen.

Today get_next_callback_list returns early while isProcessingGetNextData is set. The only place that clears the flag is inside the try block of the page response, right after the result parses as a JSONArray. If parsing throws, the flag stays set. If the request fails, notifyErrorResult does nothing, and the flag also stays set. Either way every later scroll returns immediately. search_start resets mSlimit and isGetFirstData but leaves that flag alone, so even a fresh search can never page again. I'll clear the flag in three places: at the top of notifyResult, before the try, so a parse failure also releases it; in the page request's notifyErrorResult; and in search_start, where the other paging state is already reset.

The second problem is that get_next_callback_list calls getFilter(0) and getFilter(1) again on every page. That reads whatever the widgets show now, not what produced the first page. Since mSlimit and search_result_cnt both belong to the original search, paging with different filters mixes result sets and counts. I could disable paging when the widgets change, or re-run the search on every widget change. Simpler and more faithful is to capture the filter key and value once, in search_start, into two fields. Both search_callback_start and the page request then use those fields. I'll default them to empty strings so the fields are never null before the first search.

For the progress bar, every notifyErrorResult in this class is empty, so a failed request leaves syncProgressbar visible. I'll hide it in each of them, guarded with isAdded() because the callback may arrive after the fragment is detached. The success paths already check isAdded() before touching views. In the page error handler, the flag reset sits outside that guard on purpose, because it is plain state and harmless to clear when detached.

There are some edge cases. A page response arriving after a new search has started could still be appended with the old offset logic. Clearing the flag in search_start lets a new page request begin while an old one is in flight. That is acceptable here, but it is probably worth a later look at discarding stale responses. The parse-failure path now clears the flag but doesn't hide the progress bar, because that call is still inside the try. I should check what the catch block does before assuming the spinner goes away in that case.

Tests should pin down three things. After a page request fails, a later scroll triggers another page request. After a malformed page response, paging resumes. Changing the filter widgets after a search does not change the filters sent for the next page, while a new search picks up the new values. A further check: after any error callback, the progress bar is gone.